The fragment base classes keep their loading indicator in a field called `progressBar5`. The name suggests a numbered progress bar rather than the ProgressView it actually holds, which makes the shared loading code harder to read. Rename the field to describe what it is, with no change in behaviour.

In BaseFragment, `showProgress(isFirst, v)` keeps a package-private `ProgressView progressBar5`. On the first true call it builds the ProgressView inside the given container. Later true calls only make it visible, and a false call hides it if it exists. The name `progressBar5` is unclear and does not match the type, so I'm renaming it to `progressView`. Only the identifier changes. The null checks, the construction with `getActivity()` and the cast to ViewGroup, and the VISIBLE/GONE toggling all stay exactly as they are. I won't fold this into a shared helper; that would be a behavioural refactor outside the scope here.

MyBaseFragment and LazyFragment have the same field and logic, so I rename them to match and keep the three consistent. The field is package-private, so I still need to search the package for subclasses or classes that reference `progressBar5` directly, because they would stop compiling. No new test is needed beyond confirming the build succeeds and the loading indicator still shows and hides.